The zone layout models, ZoneLayoutZeroType among them, still mark their fields with the in-house annotations2 serialization annotations. The project wants to serialize with Gson's standard annotations instead, so these payloads keep their exact JSON keys and fixed values without depending on the old annotation package.

ZoneLayoutZeroType has four fields, and each carries annotations2's SerializeOptions together with SerializedAlias. The fields are type (fixed at 3), z_type (fixed at 0), layout and name. The same pairing appears across the zone layout classes, the zone-created event, the REST entity and the account lists, so this is a sweep across the project rather than a single fix. The straight replacement is Gson's Expose in place of SerializeOptions and SerializedName in place of SerializedAlias, with the same key strings. That keeps the wire names unchanged: type, z_type, layout, name.

Expose only matters if the Gson instance is built to exclude fields without it. Whether the serializer is set up that way, and whether annotations2 had other semantics such as defaults or nulls, still needs a look. The fixed final values are worth care. Gson writes final fields, but it is unclear whether a test that reads JSON back would keep 3 and 0. A test should serialize a ZoneLayoutZeroType with nested ZoneLayoutItem children and assert the exact keys, type 3 and z_type 0.